The circle search screen talks to its pull-to-refresh layout and to the HTTP client through calls with short, unclear names such as I, H, E, a, p, t, s and d, plus a response type named d_2. These names do not match the documented SmartRefreshLayout and OkGo APIs, so the screen is hard to read and will probably not build against the libraries the project declares. The screen should use the libraries' real, readable API, in line with the other screens being moved the same way. Search, paging and refresh behaviour must stay exactly as they are.

The fragment wires itself as refresh and load-more listener on mRefreshLayout, turns load-more off at start, and binds a click on createCircleTv. loadData issues a GET with circleName (the trimmed text of searchEt, read at request time), currentPage and pageSize 10. On error it ends the refresh when pageNo is 1 and ends the load-more otherwise, then hands the response to ErrorBackUtil.onErrorMsg. On success it clears circleList only on page 1, appends records when they are not null, notifies the adapter, and enables load-more only while pageNo is below pages. All of this goes through method names like I, H, E, a, p, t, s and d, and through a callback type d_2. Their meaning can only be guessed from position and comments.

The need is that these calls should read as, and resolve to, the public library API. On SmartRefreshLayout, the listener setters map to setOnRefreshListener and setOnLoadMoreListener, E(Boolean) maps to setEnableLoadMore, and the two "end loading" calls map to finishRefresh and finishLoadMore. The comments say only that the page number picks the call: page 1 ends the refresh, and later pages end the load-more. On the OkGo request, the parameter setters become params, the dispatch becomes execute, and the callback's argument type becomes com.lzy.okgo.model.Response with body() in place of a(). The other screens moving in step (SystemMessageFragment, CircleInfoActivity, CreateCircleActivity) use these names wherever they make the same calls, so I follow the same mapping and do not invent wrappers.

I also give the request and callback a full type parameter, BaseResponse<ListBean<MutableList<IxlelixCircleBean>>>, on both OkGoUtil.get and JsonCallback. Then onError and onSuccess take a typed Response, the way SystemMessageFragment already does. I could remove the existing casts of body() to BaseResponse<*> and of data to ListBean. I keep them for now so that the success path keeps its current shape, and they can be tidied later. bindDebouncedClick becomes bindClick. I should confirm on BaseFragment that bindClick exists and still debounces repeated taps, because the old name suggests that it did.

Behaviour must not drift. The order within onSuccess stays the same: parse, clear and finish on page 1 or finish the load-more otherwise, append, notify, then set load-more from the comparison pageNo >= pages. The comparison keeps its exact direction, so with pages = 3, pages 1 and 2 enable load-more and page 3 disables it. The error path keeps the same page split and still calls ErrorBackUtil.onErrorMsg. It now passes the typed Response, so I need to check that onErrorMsg accepts that type. The com.lzy.okgo.model.Response import replaces the old e.q.a.k.d_2 one. The RefreshLayout and listener imports already use the real package names and need nothing.

Other call sites across the project probably still use the short names for the same libraries. Each one has to move too, or the build stays split. OkGoUtil.get needs to be generic in the way this call now uses it, which is worth a look at its declaration. JsonCallback also needs its type parameter, as the other screens already assume.

A test should check that loading page 1 calls finishRefresh and replaces the list, and that a later page calls finishLoadMore and appends. setEnableLoadMore should get true while pageNo is below pages and false at or past it. An error should end the matching loading state. The request should carry the trimmed search text as circleName, the current page as currentPage, and 10 as pageSize. A null records list should add nothing but still notify the adapter.